When the offline processing screen receives a quota update, the count reaches the state but the accompanying boolean flag does not. The field keeps its previous value. The state should reflect both values from each update so the UI shows the current quota status.

The collector in AIGCQuotaCollector reads the current state and builds a new one through AIGCOfflineState.copy. It passes the boxed int from longValue in one slot and booleanValue in a later slot, then retries with compareAndSet until the swap succeeds. The final argument, 16351, is the default-argument bitmask. A set bit means "keep the existing field" for that parameter. Bit 5, the int slot, is clear, so the count is applied. Bit 12, which by my count is the slot holding booleanValue, is still set. So copy ignores the boolean we pass and keeps whatever was already in the state.

The fix is to clear only that bit. 16351 minus 4096 gives 12255. Every other slot keeps its default and still retains its current value. I am not rewriting the compare-and-set loop, since it already handles concurrent updates correctly. A test should emit a quota value with the flag flipped and assert that both the count and the flag land in the new state while every other field is unchanged.